BigInt fields (for example the ids of linked rows) currently sit apart from the number-field family and carry a plain long property. They should behave as whole-number fields like integers, with the same decimal-family handling and editing. Their values should still come back as Long.

Today BigIntField extends Field<LongProp> directly and its createDynamicProperty returns a bare LongProp. That leaves it outside the integer and decimal field hierarchy. Code that treats number fields uniformly, such as editors, scale handling and value conversion of the decimal family, probably misses BigInt fields. IntegerField now exists as a scale-0 DecimalField with an IntegerEdit editor. BigIntProp now extends DecimalProp and its convertValue maps BigDecimal results back to Long. So the natural move is for BigIntField to extend IntegerField and return a BigIntProp. I keep the getFieldDBType override so the column stays BIGINT rather than inheriting INTEGER.

Edge cases: a blank value should become 0 unless the field allows null. Large ids must survive the BigDecimal-to-Long round trip. Anything that checks for LongProp on BigInt fields probably needs a look. A test should pin down that a BigIntField's property is a BigIntProp, that the DB type is BIGINT, and that set values read back as Long.